In the redemption statistics list, scrolled rows can get slower and use more memory the longer the list is used. Each time a row is rebound, another layout listener is registered on its horizontal scroll view. A recycled row should keep following the shared horizontal offset with only one listener, however often it is rebound.

Right now every bind of a row in RedemptionStatisticsAdapter does two things: it appends csv to scrollViews, and it registers a fresh global layout listener on csv's viewTreeObserver that calls scrollTo(scrollX, 0). Recycled row views get bound over and over, so one view piles up many identical listeners. Each layout pass then runs all of them, and none are ever removed. The comment already notes that scrollViews grows the same way. That duplication is a separate issue, and I'm leaving it alone here.

I'll mark the view once it has a listener. I use setTag with the existing R.id.csv id as the key, and only register when that tag is null. I could keep the listener and remove it on rebind, but that means storing the listener somewhere. The tag needs no extra state. Since the lambda reads scrollX when it runs, a single listener still picks up the current shared offset. A test should rebind the same view several times and check that it has exactly one listener, and that it still scrolls to the latest offset after layout.